The helper classes that update the track info dialog hold their Audio573387 reference in a field and constructor parameter called `csee`. The name is unclear and says nothing about what it refers to, so these small runnables and callbacks are harder to read than they should be. The reference should be named after the activity it refers to, consistently across all these helpers. Behaviour must not change.

ShowTrackInfoRunnable keeps an Audio573387 and an AudioItem. Its run removes dialog 3, hides the progress dialog, and resets the track info state. It then copies the item's title and description, blanks the artist, album, year and shoutcast fields, and updates the views. Last, it sets showingTrackInfo and shows dialog 2. All of that goes through a field named `csee`, which tells a reader nothing. I am renaming the field and the constructor parameter to `audio`, which matches the type. I am not extracting a shared base class or refactoring the duplicated dialog logic, because that would change structure and risk altering the order of calls. A pure rename keeps every call and its order as it is.

The same `csee` name appears in Audio573387TrackInfoListener, Audio573387TrackInfoErrorRunnable and HtmlFetchCallback, so I rename it there too for consistency. The field is package-private, so I still need to check for any other code that reads `.csee` on these classes before renaming. A compile of the package should catch any missed reference. No behavioural test is needed beyond the existing ones. If anything pins this down, it is that run still shows dialog 2 with the item's title and description and empty other fields.